The widget, service, activity and helper code checks Android versions against bare numbers. The small widget even compares `SDK_INT` against a Long literal, `23L`, in several places. Readers have to remember which release each number means, and it is easy to mistype one or mix types. I'd like every version gate in the affected classes to be self-describing and consistent with each other. Widget ticks, pending-intent flags, notification-permission checks, geocoding and HTML rendering must keep behaving exactly as they do today on every API level.

Today `AthanPlusWidgetSmall` gates its behaviour on `Build.VERSION.SDK_INT >= 23L` in several places. These are the `FLAG_IMMUTABLE` choice for every `PendingIntent.getBroadcast` and `getActivity` it builds, and the branch in the tick scheduling that uses `setAlarmClock` on newer releases. `onEnabled` compares against a plain `26` before enqueuing the `WidgetAPIWorker` request. The same pattern of raw numbers appears in the other classes I'm touching: `WidgetAPIService` with `< 23`, `MainActivity` and `LocationManager` with `>= 33`, and `EventPopupWindow` with `>= 24`.

The immediate problem is readability and consistency, not a wrong result. `23L` is a Long literal compared with an Int; Kotlin accepts that comparison, but it is an unusual form, and it sits next to Int literals elsewhere in the same file. Nothing in a bare `33` or `26` says which release or which API the gate protects, so a reviewer has to cross-check every comment. The nearby comments do say things like "On API 23+ setAlarmClock is used" and "From API 33 the geocoder answers through a listener".

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23, `N` for 24, `O` for 26 and `TIRAMISU` for 33. I could instead introduce local helper functions such as an "is at least M" check. That would add new API surface for no gain and would hide the gate from lint's version-aware analysis. I'll keep the comparison operators exactly as they are, `>=` in most places and `<` in `WidgetAPIService`, and keep each branch body untouched. The constants have the same numeric values, so no device takes a different path afterwards.

The edge cases are the boundary levels themselves. On API 22 the widget must still pass flags without `FLAG_IMMUTABLE` and use the non-alarm-clock path. On 23 it must switch to immutable intents and `setAlarmClock`. The worker enqueue in `onEnabled` must still begin at 26, and the notification-permission and listener-based geocoder paths at 33. `TIRAMISU` only resolves if the project compiles against SDK 33 or later. That is probably already the case, since `LocationManager` calls the listener overload of `getFromLocation`, but I'll confirm the compile SDK. In the same spirit, `MediaYoutubePlayerFragment` decodes its default video poster through a hard-coded numeric resource id. I'll point that at `R.drawable.video_poster` so it tracks the generated resource table rather than a fixed integer.

Beyond these classes I should search the rest of the project for other `SDK_INT` comparisons against raw numbers or Long literals, so the convention doesn't end up half applied. Comments that mention "API 23+" or "API 24" can stay, because they still describe the same thresholds.

For tests, the goal is to pin down that behaviour is unchanged at each boundary. A Robolectric-style test at API 22 and API 23 should check the flags on the widget's tick `PendingIntent` and which `AlarmManager` method gets called. A case at 25 versus 26 should check that `onEnabled` enqueues the worker only on 26. At 32 versus 33 I'd verify `isNotiPermissionGranted` returns true below 33 without checking the permission. A resource check should confirm the video poster decodes from the named drawable.